The status codes 40, 60 and 80, meaning warning, critical and down, are hard-coded as bare numbers in the tree node icon logic and in the escalation rule labels. If a code ever changes, these places can drift apart. I want each place to refer to one shared definition.

In WPTreeNode, the icon switch on m_status matches literal 40, 60 and 80. It appends "_warn", "_crit" or "_down" to iconName, and any other status gets the normal icon. EscalationRule has a matching switch that maps the same literals to "Warning", "Critical" and "Down", with "Warning" as its default. The meaning lives only in comments, so the two switches are only kept in step by hand.

I'll use named constants STATUS_WARNING, STATUS_CRITICAL and STATUS_DOWN from the shared WPProperties class, and import WPProperties in both files. A Java switch case needs compile-time constants, so these must be static final primitives. An enum would mean changing the int m_status and event_status fields, which is more than this needs. The code values and each switch's fallthrough and default stay as they are. A test should confirm that 40, 60 and 80 still map to the same icon suffixes and labels, and that zero or negative values still give the normal icon.